The consent data classes expose public fields with single-letter names like `a`, `b`, `d` and `e`. Code and tests that read a category's slug or a purpose's id are hard to follow. The fields should carry the same descriptive names that their `toString` output already uses.

Today `UsercentricsCategory` keeps slug, label, essential and hidden in fields `a`, `b`, `d` and `e`. The settings `UsercentricsService` keeps template id and name in `a` and `e`. The purpose and special-feature types reached through `PurposeProps` and `SpecialFeatureProps` probably follow the same pattern, with `a` as the id and `b` as the name, going by how `SecondLayerView` uses them. Every caller has to remember the mapping: `ConsentState`, the repository `UsercentricsService`, the view, and the tests. The class comments even spell out the letters. I could add descriptive getters beside the letters, but the fields are public and final and read directly everywhere, so that would leave two names for each value. I'll rename the fields themselves instead.

The rename is mechanical, but every reference across the files must move together, or the build breaks. I'll keep the constructor parameters as they are. The `toString` text should come out the same, since its labels already use the new names. `isHidden` has no reader in the code I'm touching, but it gets renamed too. In `ConsentMappersTest`, the assertions should read `categorySlug` on the first category and `id` on the first purpose and special feature, so the mapped objects are shown to keep their identifying values.